Both photo expand/collapse transition paths attach their transition listener through unclear single-letter methods (`c`, `Transition.d`, `a`, `b`) and go through a local `TransitionHelper` wrapper. This makes the code hard to read and fragile. The photo should still expand and collapse exactly as today, with the PhotoView's frame-change updates on during the animation and off afterwards, but using the readable transitions-everywhere API directly.

Right now `run()` builds an `AutoTransition` and calls `autoTransition.c(new Transition.d() {...})` with callbacks `a` and `b`. From what those callbacks do, `a` turns `setUpdateOnFrameChanged(true)` on and `b` turns it off, so they act as the start and end hooks. It then calls `TransitionHelper.beginDelayedTransition` on `toGroup` with the transition and on `fromGroup` with none. I can't rely on what those names mean, so I'll map them to `addListener`, `Transition.TransitionListenerAdapter`, `onTransitionStart` and `onTransitionEnd`. I'll call `TransitionManager.beginDelayedTransition` directly instead of keeping the wrapper, since the adapter and the manager come from the same library.

The collapse path in `PhotoViewTransitions` uses the same pattern, so it gets the same rewrite. Its end hook also hides the view, clears the drawable and re-enables `fromGroup`. There, `expandPhoto` now takes `PhotoViewAttacher.OnScaleChangeListener`, so callers probably need checking. Once nothing calls `TransitionHelper`, it can probably go. A test should check that update-on-frame-change is on during the transition and off at its end, and that both groups are still animated.